The search results screen crashes or misbehaves in several edge cases. Tapping a row that is not a book (the header, or a footer past the last result) can crash. A failed "load more" request replaces the whole result list with the empty state and leaves the page counter advanced. Adding a book to the shelf can record the wrong book if the list changed while the request was in flight. Finishing it can also flag an unrelated "grow_up" task. Ad links on the mobile site without a book/chapter path crash. All of these should fail gracefully.

The item click handler maps list position i to books index i - 1 because the list has one header at position 0. Nothing checks that mapping. A tap on the header gives index -1, and a tap on a load-more footer gives an index past the end, so books.get throws. The fix is to return early when i - 1 falls outside zero to books.size() - 1. I prefer that to checking the clicked view's type, because the index is what actually gets dereferenced.

In the search callback, onError always hides the loading layout and shows the null/empty layout. That is right for the first page. For a later page it throws away results the user can already see. The page counter is probably bumped before a load-more request is sent, so on failure it stays one ahead and the next scroll skips a page. On error I always want to call resultListView.complateLoad() so the list leaves its loading state. When page > 1, I decrement page, stop loadingAnime, and return without touching the visible results. The empty-state path stays only for the first page.

add_book receives a position and re-reads books.get(postion) only when the collect response arrives. If a new search or an appended page changes the list in between, the position can point at a different book or past the end. I'll take the Book object once, when the request is made, and use that same object to build the shelf entry and to set shelf_count = 1. Afterwards adapter.update(books, ...) still runs, so the flag shows up if that object is still in the list. If the list was replaced, the write lands on an object nothing displays, which does no harm.

Still in the success path, the lookup for the task with id 13 starts num at 0. If no task matches, the code checks and may mark the first task as finished and save it via putTask. Starting num at -1 and requiring num >= 0 before the check means a missing task 13 leaves the stored list untouched.

Both ad-image click handlers treat any URL containing the mobile-site host as a book link. They then take the substring between "book/" + 5 and "/chapter". If "/chapter" is missing or comes before the id, substring throws, and if "book/" is missing it throws or takes the wrong text. So I'll also require "book/" to be present and indexOf("/chapter") to be at least indexOf("book/") + 5. The explicit contains check matters because a missing "book/" yields -1 + 5 = 4, which a later "/chapter" could satisfy. A missing "/chapter" yields -1, which fails the comparison. URLs that fail fall through to the existing else branch, which probably opens them as ordinary web pages. I apply the same condition in both handlers so they stay consistent.

Tests should cover several cases. A click at position 0 and at position books.size() + 1 should do nothing. An error on page 2 should leave the list visible, restore page to 1, and end the load state. An error on page 1 should still show the empty view. A book should be collected correctly after the list changes between request and response. A task list without id 13 should be stored unchanged. Ad URLs should be checked in three forms: with the host but no "book/", with "book/" but no "/chapter", and the normal ".../book/123/chapter/9" case, which must still yield id "123".